The store web view in StoreWebViewLite no longer builds, because it still calls the old names of the shared connection and file manager helpers. Those helpers have since been renamed, and other callers across the app have moved to the new names. This screen needs to do the same so it compiles again. How it behaves must not change: when it checks whether a reload succeeded, when it looks for the HTML contents file, and when it removes cached directories.

StoreWebViewLite reaches into the shared managers at four points. After a reload response comes back, it decides success by asking MGConnectionManager.checkErrorCode whether response.errorCode maps to zero. findHtmlContentsFile loops while MGFileManager.exists reports that the path is there. executeAsyncRemoveDirectory uses the same exists check to filter the candidate directories, then calls MGFileManager.deleteDirectory on each one in the background task. All of these now point at names the managers no longer expose under that spelling. The neighbouring classes show where things went. Deletes go through deleteRecursively, existence checks through existsFile, and other calls in MGConnectionManager have been renamed too. So in this file I map the calls to errorStringToCode, existsFile and deleteRecursively.

I'm not adding compatibility aliases back on the managers. The other callers have already moved, and two sets of names would only invite drift. The edge cases to watch are about meaning. existsFile has to be true for directories as well, or the HTML search and the directory filter quietly stop working. That still needs checking in MGFileManager. errorStringToCode has to keep zero as the success value. A test should pin down three things: a present directory is found and deleted recursively, a missing path is skipped, and a zero error code still counts as success.